On a board with three columns, moving one column left and then moving a different column right puts them in the wrong order. After "Done" moves left past "Doing", moving "Waiting" right should swap only with its neighbour, giving Done, Waiting, Doing. Each reorder must move exactly one place, or users cannot arrange their board reliably.

Today the only reorder test uses two columns, so a reorder that lands wrongly after an earlier move goes unnoticed. With three columns, the left move of "Done" should give waiting, done, doing. The right move of "Waiting" should then give done, waiting, doing. My guess is that the move logic works from stale positions or orderings left over from the first move, so the second move skips a place or swaps the wrong pair. I still need to read the reorder code on the site and view-model side to confirm that and fix it so each move swaps only with the current neighbour.

The test needs three columns visible at once, so I give it a wide screen qualifier (w880dp-h500dp). It checks the stored order of site.columns after each step, not just the labels on screen. After a move the board scrolls to follow the moved column. So before checking the rendered headers, the test scrolls boardRv back to position 0, then waits for DONE, WAITING, DOING. The menu for the first move must target the column's own menu, which is why it goes through columnMenu.